Code that reads the app component from AppContext2 stores it in a variable typed as the generic Provider, even though the value is really an AppComponent. Callers then have to cast again. The string decoder and StringUtil helpers are also imported from several different packages. Usages should refer to the concrete component type and the single canonical helper packages.

In CountdownController2 the countdown formatting reads AppContext2.component into a local typed as Provider and null-checks it before use. The same pattern shows up in the crash handler, the battery readers and the page loader, where the value then gets cast back to AppComponent. In the config loader it even goes through a separate bizSceneProvider field with applicationRef. The local should be typed as AppComponent, and the Provider import dropped wherever nothing else needs it. I'm probably also assuming AppContext2.component itself is declared as AppComponent, which I still need to confirm. The remaining redundant casts can stay for now, since they are harmless.

The imports are the other part. ByteStringDecoder, StringUtil and StringDecoder come from a different package in nearly every file. I'm pointing them all at app.util.text.codec.bytes, app.text and support.text, so the build depends on one copy of each. The call sites keep the same method names and arguments. The null-check and throw path is unchanged. A compile of every touched class is the real test, plus a check that the countdown string still builds and the uninitialized-component error still fires when component is null.